When a member has more than one card and picks the second one in the reward shop before redeeming a reward, the coupon that results should belong to that second card. Today no test covers this path. Points should come off the chosen card. The coupon's details should show the code to give the cashier, and the coupon should appear under My coupons. Without such a test, a redemption billed to the wrong card could go unnoticed.

The existing coupon tests only cover the main account's first card. The shop lets the user switch cards through the card view, which opens a picker listing the cards, and nothing checks what happens after that switch. I want a test that gives the second stub card (StubServer.db().cards.get(1)) 300 points, logs in, and opens the shop. It then taps the card view, waits for the picker's list to hold three entries, picks "7000000029", and waits until the shop shows that number and the categories have reloaded with at least two children. Only then does it open a product under "Coupons to redeem", press the action button and confirm. The picker step has a timing trap: a pick made in the same second the shop selected its own card ties with it, so I wait a second before clicking. The test reuses RewardShopTest's helpers for this rather than duplicating them.

The test needs to pin down three outcomes. The details screen reaches "Show this code to the cashier" and names "Free iced coffee". The second card's balance drops from 300 to 200, which proves the server charged that card and not the first. My coupons, opened from the main view, lists the coupon. Whether the production code already sends the picked card with the redemption still needs a look, since this test will expose it if not.